When two win animations in the fight screen overlap, they share one frame counter. Each run counts the other's frames as its own, so its frame-count-dependent behaviour fires at the wrong moment. Each win animation should track only its own delivered frames, whether or not another run is active.

Right now the `FightAnimHelper` win animation counts delivered frames in the static field `index`. The javadoc says fightWinAnim resets it before any frame of a new run arrives. That reset holds for a single run. But if a second win animation starts while the first is still loading frames through `imageFrameView.loadImage`, the second run resets the shared counter mid-way through the first. After that, both `OnImageLoadListener` callbacks increment the same `index`. Each run then sees a count that mixes in the other's frames.

The fix I want is to give each anonymous listener its own `private int index` field. The `index++` inside `onImageLoad` will then resolve to the per-run counter, which shadows the static one. I'm doing this instead of adding locking or cancelling the earlier run, because each run really has independent state. Keeping the static field and its reset is harmless, so I'll only reword its javadoc. Whatever else reads the static `index` still needs a look. A test should start two overlapping runs and check that each listener's count matches only its own frames.